Every sensor's capability and configuration elements are currently created in a single DOM document shared by all SensorAttributes instances. DOM documents are not thread-safe, so sensors being configured concurrently can corrupt each other. Each sensor should keep its own elements apart from the others.

Right now SensorAttributes holds one static Document, CAPABILITY_DOCUMENT, and uses it both for createElement in addCapability and for importNode in setConfig. addCapability is synchronized, but that only locks the single instance, while the document is shared across every sensor. Two threads working on different sensors can therefore mutate the same Document at the same moment, and DOM implementations give no guarantee for that. setConfig also takes no lock at all. The fix that fits best is an instance field per sensor, so each document is guarded by the same instance lock that addCapability already takes. A static lock around the shared document would also work, but it would make all sensors wait on each other for no reason.

I also need setConfig to be synchronized, so it cannot run at the same time as addCapability on the same object. newDocument now runs once per instance, which adds a small cost. Any code that compares ownerDocument across sensors probably needs a look. A test should run addCapability and setConfig from many threads on separate instances and check that every element is intact.